The particle-count setting is not capped. The condition meant to limit it to 15000 never fires, so the count goes through unclamped. Separately, when the count does not divide evenly by the number of worker threads, the leftover particles are never processed. Every particle should be capped and updated.

Right now the setter computes particles as iMaxParticles times 1000. It only clamps when particles is below 0 and the old numberOfParicles is above 15000. For non-negative input that is never true, so large values go straight through. I'll compare the new value itself against 15000 and drop the test on the old field. That also means negative input is no longer handled by the first branch. It just falls through, the same as most inputs did before, so I should probably check how callers constrain iMaxParticles.

For the thread split, q is numberOfParicles / nThreads, and every thread covers i*q up to (i+1)*q. Any remainder past nThreads*q is dropped. Giving the last thread numberOfParicles as its end is simpler than spreading the remainder across threads, and the imbalance is at most nThreads−1 particles. A test should pin 10000 over 3 threads ending at 10000, and an input above 15 being clamped to 15000.